Saving an allocation entry into the allocation config fails whenever one of its parent elements does not exist yet. For example, the first save for a new enterprise, system, module or application does not go through. The code does create the missing parent element, but then carries on as if it were still absent, so the nested element is never written. Saving should build whatever part of the Enterprise → System → Module → Application → Feature hierarchy is missing, in one call. It should also reuse parents that already exist, so new configurations can be filled in from scratch.

Several inner classes of EnterpriseAllocation share the same pattern when they persist themselves into the XML tree. The first step looks up the Enterprise element under root by its id attribute. If that lookup returns null, appendChildElement adds one. The same two steps follow for System under the enterprise, Module under the system, and Application (keyed by name) under the module, and so on down to the element that the class itself represents, such as Feature.

The problem is that the local variable is never updated after the append. When findChildElement returns null, appendChildElement creates the node in the document, but enterprise (or system, module, application) is still null. The very next line then calls findChildElement with a null parent. That probably throws, or at best finds nothing and appends a child to nothing. So any save whose ancestor chain is not already fully present breaks at the first level that had to be created. Saving only works in the cases where every parent already exists, which is likely why it has gone unnoticed.

The fix is to give each local the newly created element before it is used as a parent. The question is how. The neatest way would be to take the created node straight from appendChildElement. I have not checked what that helper returns, though, and changing its signature touches every caller in the class. The code already has a lookup that is known to work: findChildElement with the same tag, attribute name and value. Repeating that lookup right after the append costs one more scan of the parent's children, and these children are few. It also needs no change to the shared helpers. So in each of the affected save paths I reassign the variable from a fresh findChildElement call inside the null branch. Only the levels that later act as a parent need this. The innermost element each class handles itself does not need the reassignment.

This has to be applied the same way across all the affected classes, and they do not all go down to the same depth. The system-level save only needs enterprise fixed. The module-level save needs enterprise and system. The application-level save needs enterprise, system and module. Both feature-level saves need all four. I should also check the remaining branches of these methods, and any other class in the file with the same shape, for further parent lookups that were left out.

There are edge cases. If an id such as enterpriseId is null or empty, what findChildElement does with it depends on how both helpers treat that value, and that still needs a look. If appendChildElement were to set the attribute under a different name or form than findChildElement matches on, the new lookup would return null again. The reassignment is only correct because both calls use the same tag, attribute and value. When the parent already exists, nothing changes, because the null branch is skipped.

A test should start from an empty configuration and save an item at the deepest level, a feature. It should then assert that exactly one Enterprise, System, Module, Application and Feature element exist, nested correctly and carrying the right id or name attributes. A second test should save two items that share some ancestors but not others, and check that the shared parents are reused and not duplicated. Each intermediate level should also be covered by a save from a fresh document.